The response checks across the app compare `getCode()` against a bare `200`, and screens call `setStatusFlag(0)` with an unexplained zero. The same literals are copied into many activities and fragments, including MineFragment's user-info load and one-card lookup. I want these values to have one shared, named definition so every screen reads the same way and a change to either value happens in one place.

In MineFragment there are two callbacks that test success by `bean.isSuccess() && bean.getCode() == 200`. The first is the getUser request, which stores the bean and fills in the name. The second is the passcard detail request, which picks between OneCardWalletActivity and AddOneCardWalletActivity. The activities around it do the same thing, and most also call `setStatusFlag(0)`. Nothing is broken today. The problem is that the number is repeated in every file, and its meaning lives only in the reader's head. The project already has a `common.constant` package with a `Contacts` class, so I'll reference `Contacts.SUCCESS` there instead of creating a new holder or adding a helper on each bean. I'm not adding an `isOk()`-style method on beans. That would touch every bean class, and the goal here is only to name the literal. The constant in this file must be a compile-time int equal to 200, so both conditions keep exactly the same truth table and the `isSuccess()` guard stays unchanged.

MineFragment needs only the import and the two comparisons. I don't see `setStatusFlag` in this fragment's hunks, so `Contacts.NORMAL_STATUS` is a matter for the activities, which still need it declared and set to 0. Other screens that compare against `200` probably still need a look so the cleanup is consistent. A test should pin down that code 200 with success true still opens the wallet screen, and that any other code opens the add-card screen.